The Add OSPF Network wizard page still builds its form with the old form-section and field API: adding content, setting acceptors and visitors, bordered sections, and the back-button toggle. The shared wizard framework and the sibling pages have moved to the current API. This page needs the same update so it builds against the framework again. Its fields, change notifications and next-button state should keep working as they do now.

Right now the constructor builds two FormSections, the address panel and the area panel. It adds them and their fields with addContent. It marks the sections bordered, and it registers the panel with setAcceptor on areaField and setVisitor on networkAddress. The other wizard pages being updated alongside (NewStaticRoute, AddEigrpNetworkDialog, StpRootPage and others) now use addVisitor to add sections and fields, and addListener to register callbacks. So I'm bringing this page onto the same calls, and I'm not inventing a local adapter. The bordered call goes, because the other pages drop it too. The next button still ends up enabled, as it is today, and setProgress(8) stays.

The subtle point is the listener registration. This panel is passed as both an Acceptor and a Visitor, so addListener is probably overloaded for both. Each call therefore needs an explicit cast, Acceptor for areaField and Visitor for networkAddress, to choose the right overload and keep the same callback on each field. A test should check that editing the area field still reaches the acceptor path, that choosing an address still reaches the visitor path, and that both sections show their four fields.